When a masked message is sent, the local `eventId` for the system notice in `SendMessageWithUrlCommand` reads as if it belonged to the user's own message. That makes the masked-notice block hard to follow and easy to misuse. It should be named clearly for the notice, with no change in behaviour.

When `messageInput.masked` is set, the block creates a random id with `CryptoUtils.randomId()`, stores it in a local called `eventId`, and uses it to build a `MessagingChatMessage` of type `SYSTEM_MASKED`. That notice is timestamped at `message.timeStamp + 1L` and saved through `repository.addMessage(maskedNotice, true)`. The comment already says the notice gets its own event id. A bare `eventId` next to `message` invites a reader to think it is the original message's id, or to reuse it by mistake if the method grows. Renaming it to `noticeEventId` makes the ownership clear.

I am not extracting a helper, because the block is short and used once. The rename changes only the local and its single use in the constructor call. The constructor arguments, timestamp offset, type, state and repository call all stay the same. Other files in this cleanup do similar local renames (`responseText`, `readStatusText`), probably to avoid confusion with fields or outer names. No test behaviour changes. An existing test, if any, should still check that the notice's id differs from the masked message's id.